In ComponentStarView, the method behind the star icon's click is named `setcollection`. That name reads like a plain setter and breaks Java naming style. In fact the method flips whether the cell is collected, so it should get a name that says it toggles the collection state. Behaviour must not change.

The click listener on `collectIV` calls `ComponentStarView.this.setcollection()`. That method is package-private and final. It hides the icon with `setVisibility(4)` while a request runs, and both callbacks show the icon again. Its doc comment also says it needs `initUI` to have set the cell first. The name `setcollection` suggests it assigns a value. It is also all lowercase, unlike the camelCase used elsewhere in the class. A reader cannot tell that one tap flips the state. I rename it to `toggleCollection` and keep the `final` modifier and package-private visibility. I leave the body and the doc comment alone so behaviour stays identical.

The listener is the only call site in the code shown for this class. Since the method is package-private, other classes in the same package could also call it, so I still need to search the project for `setcollection` before I finish. A test only has to confirm that a click on the icon still reaches the renamed method: the icon goes invisible, and it becomes visible again once either callback runs.